The route entry for the payment screen does not hook up correctly. The controller's command and activity callbacks and the state content's reload action do not match what the controller factory and state content expect. Checkout effects must be carried out with the screen's configured page size, and reloading must always reflect the current settings rather than a stale value.

Right now `RouteEntry` calls `controllerFactory.create` with named `spec`, `isActive` and `onCommand` arguments and plain Kotlin lambdas. It builds `ScreenStateContent` with a trailing lambda that calls `screen.reload()`. The factory and the state content probably take the callback interfaces `L8.a_2` (no argument) and `L8.c_2` (one `Any?` argument) rather than Kotlin function types, so these lambdas and parameter names do not line up. I will pass the arguments by position and wrap each callback in an object implementing the matching interface. Because the command arrives untyped as `Any?`, I cast it to `Effect` before handing it to `screen.processIntent` along with `currentCallbacks.value`.

`PaymentScreen` also needs `processIntent` and `reload` to exist. Processing an effect should write the document using `writeDocument` with the callbacks, the effect, and `(settings as FeeConfig).value`. `reload` should return that same value and read it on every call, never caching it. This matters because the state content is kept by `remember(screen.enabled)` and stays alive across settings changes. Two casts can fail at runtime: a command that is not an `Effect`, or `settings` that is not a `FeeConfig`. Tests should check that an effect reaches `writeDocument` with the latest callbacks and configured value, and that `reload` reflects settings updated after composition.